The media player activity, like several list and search screens, handles collection-event types by bare integers: 0 for a removed collection, 1 for an added one, 2 and 3 for the failures. It also passes Umeng analytics event names as inline string literals such as "playVideo". Readers cannot tell what the numbers mean without checking the event class. A mistyped event name would quietly split the analytics data. I want these screens to use shared named values for the event types and the analytics names. Behaviour, toasts and the reported event names must stay exactly the same.

Today `MediaPlayerMain.onEventMainThread(CollectionsEvent)` switches on `get_eventType()` with cases 0 through 3. Cases 0 and 1 show the "取消收藏成功" and "添加收藏成功" toasts and call `onFreshCollectData`. Cases 2 and 3 only show the failure toasts. Inside `onFreshCollectData` the code checks `get_eventType() == 1` to set `collect` to "1" or "0". It compares against 1 and 0 again to switch the collect buttons between `lj_collected_btn` and `lj_collect_btn`. In two places, the initial setup and the song-switch path, it also calls `MobclickAgent.onEvent` with the literal "playVideo".

The problem is readability and drift, not a failing feature. The same magic numbers are repeated in the find page, list view, ZT list view and this player. Some of those copies carry comments explaining 0/1/2/3, which is a sign the numbers alone don't say enough. The analytics strings are worse: a typo in one call site splits an event in the Umeng dashboard and nothing complains.

I'll refer to the named constants on `CollectionsEvent` (`DELETEED_COLLECTION`, `ADDED_COLLECTION`, `DELETING_FAIL_COLLECTION`, `ADDING_FAIL_COLLECTION`) instead of the literals. For analytics I'll use a constants class `UMEvents` with `PLAY_VIDEO` alongside the other event and page names. The `DELETEED` spelling is odd. I'll keep whatever name the event class exposes rather than rename it here, because other callers probably depend on it. One alternative would be an enum for the event type, but the event carries an int and is posted from elsewhere. Changing its type would widen the change well beyond this refactor. Plain int constants also still work in a Java switch, provided they are compile-time constants (static final primitives initialised with constant expressions). I need to check that in `CollectionsEvent`, or the switch won't compile.

The values must map exactly: `DELETEED_COLLECTION` has to be 0, `ADDED_COLLECTION` 1, `DELETING_FAIL_COLLECTION` 2 and `ADDING_FAIL_COLLECTION` 3. Otherwise the toasts and the collect-state logic flip. The else branch in `onFreshCollectData` still treats anything other than added as removed. That is fine because only the two success cases reach it. `UMEvents.PLAY_VIDEO` must equal "playVideo" exactly so existing dashboard history continues.

Beyond this player, the same substitution goes into `Lj_FindPageActivity` (including "searchKeyWords"), `Lj_ListViewActivity` (category-selected events and the song/story/daidai page paths in onPause and onResume), `Lj_ZTListViewActivity`, and `Lj_GridViewActivity` ("subjectPath"). Each needs the `UMEvents` import where it uses analytics names. Keeping every onPageStart/onPageEnd pair on the same constant removes the risk that the two halves diverge.

A test should confirm the constant values: `CollectionsEvent` types are 0–3 in the order above, and each `UMEvents` entry equals its former literal. Behaviourally, posting each of the four event types to the player should produce the same toast as before. For a matching id and username, only types 0 and 1 should change the `collect` field and the collect button images for the current `_songNum`.